The news, gallery and share tests launch the app's F1, which sets up F1SubscriptionManager's billing once per Robolectric sandbox. When they share a sandbox with F1SubscriptionManagerTest, that test sees state it should not. These tests need to run in a separate sandbox, as AppStartTest already does.

NewsGalleryShareTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses one sandbox, with its class loader and static state, for every test class whose configuration matches. Starting F1 sets up F1SubscriptionManager's billing once per sandbox, so that setup probably carries over into F1SubscriptionManagerTest whenever the two classes land in the same sandbox. That makes the manager test depend on which classes run first.

AppStartTest already handles this by running in GraphicsMode NATIVE, which gives it a different sandbox. I'll put the same annotation on this class rather than reset the manager's static state in an @After or reorder the tests. It is one line, it follows the existing pattern, and it adds no test-only hook to the manager. I'll extend the class Javadoc to say why. The test bodies stay as they are. Any other test that starts F1 probably needs the same treatment, which still needs a look. F1SubscriptionManagerTest should then pass whatever order the classes run in.